The inner AsyncTask that submits a gift card voucher code is named with a typo, "AddGiftcardVocuher", in GiftCardV2 and in GiftcardAdd. This makes the code harder to search and read. It should be spelled correctly everywhere it is declared and used, with behaviour unchanged.

In GiftCardV2 the private inner class AddGiftcardVocuher extends AsyncTask<String, Integer, String>. It is constructed and executed in two places. One is the onClick branch for R.id.post_the_code, which passes the trimmed text of code_number. The other is the result handler, which passes the trimmed voucher string after a null or empty check. GiftcardAdd has its own private class with the same misspelled name and one call site. The only problem is the spelling: searching for "Voucher" misses these classes, and the name reads like a mistake.

The fix is to rename each declaration and every constructor call so they match. Both classes are private and inner, so nothing outside their own file can refer to them, and the rename stays local to each file. I am not merging the two near-identical tasks into one shared class. That would be a real refactor, and this change is meant to be a rename only. No test is needed beyond a successful build and submitting a code from both screens.